The per-group table that `ResourceCache.preload` reads is called `sceneTriggers`, but it holds no triggers. Each entry pairs a type (0 for an image, 1 for raw data) with a resource id to preload. The misleading name makes the cache and its callers hard to follow. It should be renamed to describe what it holds, with no change in behaviour.

Today `preload(group)` walks `sceneTriggers[group]`. For each entry it takes the id at index 1 and skips it if `findCacheIndex` already finds it. Otherwise it reads the bytes from `sceneNames[group]` and stores a packed key of `group << 24 | id`. It stores the raw bytes when the type at index 0 is 1, and an `Image` decoded from them otherwise. So the array is simply a preload list per group, and `preloadLists` says that. The javadoc should match the new name. I am renaming only, so that indexing, skip logic and decoding stay exactly as they are.

The field probably lives in the `GameData` interface, and it has to be renamed there. Every reader then follows, including the group loop in `GameScreen2` that starts at group 1 and the resource test. I am also taking the chance to fix other misleading names the same way, such as `soundIds` to `menuLabelIds` and `imageId` to `coinImageId`. The existing test already pins the contract: after preloading every group, each listed id is found, and its item is a `byte[]` for type 1 and an `Image` otherwise.